HttpClientConnector exposes the same blocking JSON POST under several names: doPost, postJson, postRequest and httpPost1. Callers pick whichever they happen to see, so the code is hard to read and hard to change. Every synchronous JSON POST should go through one consistently named call.

In this activity, sending the auth code and checking it both call HttpClientConnector.doPost on a worker thread. Each passes a URL and a JSON string, gets back the response body as a String, and parses its "code" field. The other callers do the same blocking string-in, string-out POST, reaching it through doPost, postJson, postRequest or httpPost1, so the duplication lives in the connector's public surface. I'm moving every such caller to a single post(url, body) method. I'm not keeping the old names as thin wrappers, because that would leave the confusion in place. The asynchronous variant that takes a context and a handler is a different contract and stays separate.

Here only the method name changes. The URLs, the payloads and the parsing of the result stay the same. If the old methods are removed, every remaining reference in the project still needs a look. A test should confirm that post sends the body and returns the response string. It should also confirm that post behaves like doPost did on failures, since the caller here passes the result straight into new JSONObject.